The update check compares version names as plain strings, so it gets them wrong once a part reaches two digits. An installed 1.9 is treated as newer than a published 1.10, and the update dialog never appears. The remembered "skipped version" check has the same problem, so a skip can outlive the release it was meant for. Versions should be compared part by part as numbers, so that 1.10 counts as newer than 1.9. The version lookup should also go to the https form of the update endpoint.

Right now the success handler sets versionCompate from mVersionName.compareTo(name) and offers the update only when that is negative. isUpdate does the same with sharedVersionName.compareTo(versionName) to decide whether to clear the stored VERSIONUPDATA flag and VERSIONNAME. String.compareTo works character by character, so "1.9" sorts after "1.10". The same wrong ordering hits both the offer and the reset of a skipped version.

I'll add a small private static compareVersion helper and use it in both places, so the two decisions can't disagree. It splits each name on dots. For each part it keeps only the leading digits, since everything from the first non-digit is dropped, so "10-beta" reads as 10. It puts "0" in front before parsing, so an empty part counts as zero. A missing trailing part also counts as zero, which makes 1.9 and 1.9.0 equal. The result is -1, 1 or 0, with a negative value meaning the first version is older. That matches how the callers already read the sign. An empty stored name still compares as older than any non-zero version, as it did before. A very long numeric part would overflow parseInt. Whether the surrounding handler catches that NumberFormatException still needs a look, though real version names won't get there. While I'm here, I'll point the getVersion.php request at https.

The test should set the installed versionName to 1.9, have the server offer 1.10, and check that the dialog appears and its message contains "1.10". A lexical compare fails exactly that case. Because the request now uses https, the test setup probably needs adjusting for the Robolectric TLS provider as well.